The lazy-list builder in the run sort screen refers to its list types by opaque names such as `s.h_2` and `s.f`. This makes the code hard to read and review. Those types should carry descriptive names that say what they are, and this file's behavior must not change.

Today `invoke` casts its argument to `s.h_2` and checks it as the `$this$LazyColumn` receiver. It appends `size` items through `lazyColumn.a.a` with a new `s.f(null, contentType, itemLambda)`, then adds the bottom spacer through the static `s.h_2.G`. Going by that usage, `s.h_2` is probably the interval content that collects lazy-list items, and `s.f` is probably one interval holding a key factory, a content type and the item lambda. So I am renaming them `LazyListIntervalContent` and `LazyListInterval` rather than leaving a comment beside each use. That way every caller reads the same way.

The rename is purely nominal. The null key, `J0.h_2` contentType, `RecordItemContent` with kind 0, the lambda key and the spacer all stay the same. Other users have to follow: `ListBuilderLambda` uses the same types, and the related Column/Row/Arrangement renames touch `SliderTextLambda`, `TextStyles`, `TabPageContent` and `RecordItemContent`. I still need to check any remaining references to the old names. A compile plus a check that the sorted list still renders each run once, followed by the bottom spacer, should be enough.